Logging calls across the app still go through the old LogUtil class. The project is consolidating on LogUtils as its single logging helper, and ToastUtilss is being replaced by ToastUtils in the same way. Every remaining caller, including LoadingAndWord, needs to use the consolidated helper so the code compiles and logs consistently.

LoadingAndWord has three logging calls that go through LogUtil.e. One logs "手动取消了" when the back key dismisses a showing loadingDialog. The other two log "loading异常" with the exception message when show or dismiss throws. Other classes are switching their imports and calls from LogUtil to LogUtils, for example LoadingDialog, MyCropActivity and AddBankCardActivity. Once LogUtil stops being the helper in use, these three calls need to follow. I only rename the receiver. The tags, messages and the e level stay exactly as they are, so the log output is unchanged.

In this file I only touch the call sites. The class may sit in the same utils package as LogUtils, like LoadingDialog probably does, and then it needs no import. If it has an explicit LogUtil import, that has to change as well. I still need to search the project for leftover LogUtil and ToastUtilss references. There is no behaviour to test beyond the project building cleanly.